Several product group operations misbehave. Creating a group with attached products does not reliably use the group's own structure and type. Looking up a product-to-group link finds nothing. Deleting a structure link removes only part of the tree below it. After a post, later plain inserts still act like posts. Inserting an outlet link when no company link exists crashes with an index error. I want each of these to behave correctly. Creates should use the group's real structure. Deletes should cascade fully. Posting should not leak into later calls. The missing company link should fail with a clear, descriptive error.

Five separate faults sit in this adapter, and I want to fix them together. In the create branch, when there is product data, the code reads prodGroupStructure[0].getMaxLevels() and passes prodgrpTypeId to productGroupTypeBoKeyLookup. Both values are probably not populated for this path, so the levels and type come from whatever state was left over, or fail outright. The group already exists at this point. I can fetch its structure links by child with fetchProdGroupStructureLinksByChild(prodGroup.getId()), take the type from the first link, and load the structure with fetchProdGroupStructure. That ties the values to the group being processed rather than to earlier state.

The product link query builds its productGroup condition from the prodGroup object itself. The product condition next to it uses an id from getProdId, so the group side should compare against prodGroup.getId() as well. As written, the query most likely never matches.

In the cascading delete of structure links, pslinkIdsA and pslinkIdsB are rebuilt with new Vector() inside the loop that collects (structure id, group id) pairs. Each new pair wipes out the ones before it, so only the last branch at each level is followed down. The rest of the subtree is left behind. I'll create each vector only when it is null and append after that. The vector has to gather every pair for the level. I still need to check how the vectors are cleared between passes of the A/B alternation, probably by setting them to null after use. If they are not cleared, pairs from earlier levels would be walked again.

The post path sets post = true and calls insert, and the flag is never reset. The comment says post stays set for the insert that follows, but nothing turns it off afterwards. Any later insert on the same adapter would then update existing groups or structure links instead of rejecting them. I'll wrap the insert in try/finally and reset post to false. That covers a normal return and an exception alike, and a try/finally is the simplest way to do it.

In insertOrgUnitProgGpLink, the branch for orguPrGpLinks.length < 1 calls updateTheLinkRecord(orguPrGpLinks[0], ...). That index cannot exist in this branch, so it always throws an array index error. I'll throw an UpdateFailedException instead, and its message will name the outlet code and say that the company link record does not exist. I need to check that the surrounding catch does not swallow this exception or rewrap it badly, and that the method's signature allows it.

Tests should pin down the following. Creating a group with products picks up the type and max levels from that group's own structure link. The product-group link lookup finds an existing row. Deleting a structure with several children at more than one level removes every descendant link. After a post, a plain insert of an existing group is rejected again, including when the posted insert throws. An outlet link insert with no company link raises UpdateFailedException with the outlet code in its message.